Each time a product is viewed, the fragment builds a brand-new Volley request queue. The same happens in the buy and buy/sell category screens. These queues pile up with their own worker threads and caches. Network requests should go through one queue shared by the whole app.

Right now View_Product calls Volley.newRequestQueue(getActivity()) inside its fetch method and adds the JsonObjectRequest to that new queue. Every call starts a fresh queue with its own dispatcher threads and disk cache. Nothing reuses or stops it, so repeated visits probably leave idle queues lying around. The app already has a singleton, CustomeVolleyRequest, that holds a requestQueue for its ImageLoader. The natural fix is to send JSON requests through that same queue. The alternative would be a second singleton or a queue field on each fragment, but that still duplicates resources across screens.

CustomeVolleyRequest has no accessor for its queue yet, so I'll add a getRequestQueue() method. Then View_Product, BuyFragment and BuyandSellSubCategory use CustomeVolleyRequest.getInstance(getActivity()).getRequestQueue() and drop the Volley import. Whether getInstance keeps only the application context needs a look. Otherwise the singleton would hold on to the first activity. A test should check that repeated loads share one queue instance and that responses still reach parseData.